The callback classes that serve CollageFragment and the other fragments are hard to read. KeyboardHeightListener is one of them. Each callback copies its fragment field into a local alias such as collageFragment or frag, then uses only that alias. Its constructor parameter has a different name from the field it sets. This makes the code look more complicated than it is. The wanted outcome is for these classes to refer to the fragment by one consistent name. Behaviour must stay exactly the same, so later edits to this listener logic are easier to review.

Right now onHeightChanged copies this.fragment into a local called collageFragment, null-checks it with Objects.requireNonNull, and does all its work through that alias. A positive height sets the text panel height to Dimens.toPx(50, ...) plus the keyboard height. A non-positive height while lnEdit is VISIBLE hides lnEdit and clears addTextEdit. It shows rvItemEdit, resets the tool selection to -1, empties editMode, and sets the panel height to 600. It restores the Edit Image title and the ic_down icon only when fragmentText is not VISIBLE. The constructor takes a parameter named collageFragment and assigns it to the field fragment. None of this logic needs to change. The problem is only the extra name for the same object.

I plan to rename the constructor parameter to fragment and assign it with this.fragment = fragment. I will then drop the local alias and use the final field directly everywhere. I will keep the Objects.requireNonNull(fragment) call so the null check still runs at the same point. I could instead rename only the local to match the field, but a local that shadows a final field adds nothing. Because the field is final, reading it directly is equivalent to reading the copy. The same edit goes into ToolSelectListener, PuzzleLayoutRunnable, RatioSelectListener, HomeAnimatorListener and RecentListObserver, which follow the same alias pattern. Other such callbacks in the project probably need the same look.

There are no new edge cases, since every branch, comparison and constant stays the same. Existing tests should still pass unchanged. Those tests should cover both height > 0 and height <= 0. In the height <= 0 case they should cover lnEdit visible and not visible, and fragmentText visible and not visible.